Annotation data read from the remarks stream sometimes comes back garbled: characters that span more than one byte get mangled. Multi-byte text in the server charset needs to decode correctly into the AnnotationData output, whatever the text's length.

Right now the loop over remarksData reads 512-byte chunks into rawData. It decodes each chunk on its own with new String(rawData, 0, noread, DatabaseTransactionServer.charSet) and appends the result to annotationData. With a multi-byte charset such as UTF-8, a character can straddle a chunk boundary, and a short read that returns fewer bytes can split one too. Each half then decodes as a replacement or wrong character. So the bug depends on length and on byte position, which is why it only shows up now and then.

My fix is to collect all the bytes first, in a ByteArrayOutputStream, and decode once after read returns -1. I could carry leftover bytes across chunks or use a CharsetDecoder, but that adds complexity the annotation size probably doesn't need. A null stream is still skipped by the existing check. An empty stream decodes to an empty string. A test should feed a multi-byte character placed across byte 512 and check that it round-trips unchanged.